In WantSaveSetting, the date-building code stores the formatted timestamp in a throwaway local and leaves stray blank and whitespace-only lines before passing it to submitinfo.setDate. It is small noise, but it clutters code people read often. The wanted outcome is tidier code that sets exactly the same date string as before.

In two places in WantSaveSetting, a StringBuilder-style bufferStr is built from year_str, month_str, day_str, hour_str, minute_str and a trailing "00". The result is then copied into a local dateStr, and that is used only once, in submitinfo.setDate. The blank line and the whitespace-only line in between add nothing. I want to pass bufferStr.toString() straight to setDate in both spots. I could instead pull the formatting into a shared helper, since the two blocks look alike. But I'd rather not change structure in a cleanup pass, and I haven't checked that the surrounding logic of the two blocks is really the same.

The string and the single setDate call stay exactly the same. In the second block, isChangeValue is still returned afterwards. The same kind of cleanup is going into other classes too: dropping single-use locals, extra semicolons and redundant WiFiJNI casts. A test should pin down that setDate still gets the same 14-character-style concatenation with the "00" seconds suffix for a fixed input.